The shared Gateway contract from the items-view module now returns RxJava 1 observables, so StubFilesGateway, which still hands back an RxJava 2 Observable, no longer compiles against it. The stub should satisfy the new contract while still emitting the same generated file list, so that development builds and screens that use the stub keep working.

StubFilesGateway.execute builds an RxJava 2 Observable with Observable.create. Inside subscribe it builds the list on the subscribing thread, since no scheduler is set, then emits it and completes. The Gateway interface probably now declares rx.Observable, and the other gateways (error stub, favorites, local, remote) are being moved to it the same way. So the only real mismatch here is the return type. Rewriting the stub in RxJava 1 would be more churn and would make it differ from its siblings. Wrapping the existing v2 source with RxJavaInterop.toV1Observable keeps the emission logic as it is.

The bridge needs a BackpressureStrategy because v1 observables carry backpressure. BUFFER is enough, since the stub emits a single list and then completes, and it matches what the other gateways use. Threading stays the same. The project needs the interop dependency, which the other files suggest is already planned. A test should subscribe to the v1 observable and check that it gets one list followed by completion.